The asset-copying code in EffectFiles is hard to read because its names mislead. The Effect parameter of prepareEffectCore is called `submit`. The input stream in the per-file copy loop is called `tmp`. The destination for audio, background audio, video and overlay files is called as if it held only audio. The method's comment also promises that, when a callback is given, it returns before any file is written, which a background thread cannot guarantee. Names and the comment should say what the code actually does, with no change in behaviour, so the next person editing it is not misled.

prepareEffectCore takes a Context, an optional CopyCallback and an Effect. It builds seven asset folder paths from the effect's name and three frame target paths through FilePaths.framesPath. It then lists each folder and queues AssetCopyJob entries. Four of those jobs, for audio, audio_bg, video and overlay, all write into the effect's token directory. Each job streams files from the AssetManager through a 1024-byte buffer into a BufferedOutputStream, calling onProgress before each file. With a callback the jobs run on a new Thread; without one they run inline.

The problem is naming, not logic. The Effect parameter is called `submit`, which reads like a verb or a form action rather than the effect being prepared. The token directory is held in `targetPathAudio`, yet the comment right above the jobs says audio, background audio, video and overlay all land there. Anyone reading the job list sees video and overlay files going to an "audio" path and has to stop and check whether that is a bug. The copy loop's input stream is `tmp`, which hides that it is the source side of the copy. The Javadoc also says the asynchronous path returns "before any file is written". Once the thread is started, it may well write a file before the caller resumes, so that claim is a race the method cannot promise. What it can promise is that it does not wait for the copying.

I plan to rename the parameter to `effect` and the stream to `in`, pairing with `out`. The token path becomes `targetPathEffectDir`, since it is the effect's own directory and not an audio folder. I also reword the Javadoc to "returns without waiting for it". I considered splitting the token directory into separate per-kind variables that share a value. That would suggest the four destinations might diverge, which the comment about last-job-wins collisions says they do not. One variable with an honest name fits better. I am leaving the job order alone, because the documented rule that the overlay copy wins a name clash depends on overlay being queued last.

Everything else stays as it is: the asset folder names, the use of `primaryPart.linkedEffect` for target frames, the buffer size, the flush and close order, and the return value of 0 when listing or a synchronous copy throws. Because `submit` is a parameter of a private static method, the rename stays inside this class. Callers of the public entry points are probably unaffected, though that still needs a quick look. In ProcessorFactory, the setSettings comment only needs rewrapping to line length. Its wording stays the same.

No new test is strictly needed, since behaviour should be identical. An existing or quick test should still pin down three things. Every file from the four media folders ends up in the token directory. A name present in both audio and overlay ends up with the overlay's content. The synchronous path calls onProgress once per file, matching the returned count. It should also confirm that the asynchronous path's return does not depend on copy completion.